In the play room entered by link, a user who taps the seat he is sitting on gets the manager's seat menu. It offers to kick the seat's user, meaning himself, and has no plain way to step down. The menu on a user's own seat should offer the mic toggle plus a step-down action, so he can leave the seat from there.

SeatMenuPopup builds its items from the seat. The first item opens or closes the mic, as 3 or 4 depending on seat.getMute(). After that, an occupied seat (getGuest() > 0) gets the kick item with action 5, and any other seat gets hug-up with action 8. Nothing checks whose seat it is. So when the play room opens this menu on the tapping user's own seat, he is offered a kick aimed at himself. The fix is to check first whether the guest is the current user, using UserSession.isSelf on the stringified guest id. In that case the menu adds R.string.chat_room_down_seat with action 21, which the room's onActionClick probably already handles as stepping down; I still need to confirm that. Other occupied seats keep the kick item, and empty seats keep hug-up. The mic toggle stays for every case, and the class comment should mention the own-seat variant.

The test should run the real flow. A user enters room 10003 while a second client watches. He grants the mic, taps seat1, and the second client sees him on it. He waits out the 3-second seat-change cooldown, taps seat1 again, and clicks "下麦" in the latest popup after the 700 ms double-tap guard. Then the second client should report him off the seat, and ChatRoomManager.isOnSeat() should be false.